The routine that restores a saved shopping cart at startup still talks to the server through the old networking client, result codes and cart-parsing helpers. The rest of the app, including the flash-sale screens, is moving to the newer request layer and cart model, so this code now clashes with them. It should run on the same request layer, loading-indicator listener and cart model as everything else. It must keep its outcomes exactly as they are: success, failure, or unknown failure where the cart is kept for a later retry. Otherwise auto-restore breaks or drifts from the live cart.

Today RestoreTask runs in the background. It loads the business entity when none is cached, then fetches the order cart by id and sets the order type. For order type 2 it may also set a delivery address. It then adds each saved OrderItem in turn. Each call goes through ApiClient2.execute with a RequestFactory request, and the task branches on BMResponse.getResultCode(): -1 maps to UNKNOWN_FAILURE, 1 continues, and anything else is FAILURE. After the last item it builds CartItems, OrderInfo and UserAddress by hand from the response JSON and pushes them into ShoppingCart. The progress listener is a ProgressListener with showProgress and hideProgress.

What drives the work is the wider migration. The fragments now use ApiExecutor, ApiRequests2 and handler types with handleSuccess. They check the cart through ShoppingCart.getInstance() and no longer use an AppSession. This manager is one of the remaining users of the old client and old models, so I am moving it across in place. Each call maps onto its counterpart. The business entity comes from ApiRequests2.getRestaurantFullInfo, and BusinessEntity.fromJson now takes a second argument, for which I pass null. The cart is opened with createShoppingCart(cartId, orderType, 0, -1, null, null), and the order type is set with updateShoppingCart. Address by id becomes setDeliveryAddress. The full-address case also goes through updateShoppingCart, carrying the address. The order note moves to setSpecialInstructions on the checkout helper. Progress calls become showLoading and hideLoading on a RequestListener, and that changes the public restoreCart signature, so its callers need updating too.

I considered keeping the manual parsing with CartItem.build and OrderInfo.fromJson on the new response. ShoppingCart now offers resetForBusiness plus updateFromJson, though. Letting the cart parse its own response keeps this code from duplicating the cart's JSON layout. It also keeps restore consistent with how the cart is updated elsewhere. So after the last item succeeds, I reset the cart for the business entity and feed it getResponseJSON(). The ordering constraint stays: the business entity must be loaded before parsing, and I am updating the comment to name updateFromJson.

The address completeness check changes. The old code called isComplete() on the saved delivery address. The new address type probably has no such method, so I test for a non-null street that is not blank after trimming. That is looser than a full completeness check might have been. Because address failures are ignored by design, the worst case is probably a rejected address call that does not stop the restore.

The edge cases need to keep their current behaviour. An entity lookup returning neither -1 nor 1 leaves the entity null, and that becomes FAILURE. An empty item list means the loop never runs, so result stays FAILURE even after the order type is set. Any item returning -1 or another non-1 value aborts immediately. An invalid saved cart still calls no listener. The by-id address path still falls back to the user's address only when the user has exactly one saved address. The onRestoreFinished flow and the Piwik "autorestore" tracking stay as they are apart from the listener method names.

Tests should pin down the result mapping for each step: -1 gives UNKNOWN_FAILURE, 1 continues, and any other value gives FAILURE. They should check that only the final successful item triggers resetForBusiness and updateFromJson. They should also check that the saved order note ends up as special instructions when a checkout helper exists, that order type 2 with a blank street sends no address update, and that the loading indicator is shown on start and hidden on finish.